The file-reading step in AudioMixTask closes its FileInputStream with a long manual null-check and a nested try/catch in a finally block. The stream should close automatically however the read ends, matching the cleanup style used elsewhere in the project, and with less boilerplate.

Right now the method declares fis as null, opens it inside the try, reads the PCM file at path in 4096-byte chunks into in_buf, and then closes fis in a finally block that checks for null and prints the stack trace if close() itself fails. A try-with-resources block does the same job with less code. Its one real difference is that an IOException from close() is routed into the existing catch (IOException e), so it still gets printed. If the constructor throws, there is nothing to close, and the same catch handles it. This replaces the null guard, which was only there for that case.

The encoder thread still starts before the stream opens. audioEncoder.endDecoder() stays after the catch, so it still runs after a read failure. A test should feed a missing path and check that endDecoder() is still called and that no exception escapes run(). Other classes are getting the same treatment.